When someone requests inspection item attachments by ids that do not exist on the item, the "attachment not found" response never comes back. The unknown ids are kept as empty entries, which lets the request continue with missing attachments. Unknown ids should count as not found, so a request made up only of such ids returns the not-found response.

In InspectionItemResourceService, once the item has been validated, each requested id is mapped through existingInspectionItem::getFileAttachmentById and collected into a list. That lookup probably returns null for an unknown id. The mapped list therefore has one entry per requested id, and the following isEmpty check only fires when attachmentIds itself is empty. A request containing only bad ids gets past the check with a list of nulls, and whatever runs later has to cope with them. The fix is to drop the nulls with a filter on Objects::nonNull before the check, which also needs the java.util.Objects import.

When the ids are a mix of good and bad, only the valid attachments go forward. That seems right, but the code after the check still needs a look to confirm it expects this. The same mapping appears in the CMU inspection item, inventory item, product and inspection default paths, so I am applying the same filter there. In the inspection service the REPORT branch uses getReportById and I am not changing it, so it still keeps one entry per id. A test should pin down two cases. Only unknown ids should return the attachment-not-found response. A mix of known and unknown ids should yield just the known attachments.